When a user cancelling a permanent transfer taps delete a second time while the OTP code is already being asked for, the app should simply ask for the code again. No cancellation should be reported, and the transfer must stay on the server. This behaviour should be pinned down by a test.

The test class already covers asking to cancel a permanent transfer and checks that the server still holds one entry in "permanentTransfers" until the OTP is confirmed. What is not covered is a repeated tap on delete while the code prompt is open. A double tap could start a second request, leave the progress layout stuck, or show the success dialog without any code being entered. Any of those would tell the user that a standing order is gone when it is not.

I am adding a test that calls askToCancel twice. It waits through BankServer.await until progressLayout is GONE, then asserts that otpLayout is VISIBLE and that no dialog says R.string.success_add. It also asserts that the server's permanentTransfers array still has size 1. Nothing else changes with it. If the activity does not handle the second tap this way, the activity code will need a look.